The news repository in the data layer is hard to read and maintain: its paging config, paging source, list builder and logging use unclear short names, so nobody can tell what types it returns or what the paging settings mean. It also talks to the news DAO directly, while the rest of the news feature is moving to the shared local news cache. It should expose the feed as ordinary paged LiveData, log through the normal logger, and read through the shared cache, keeping today's paging behaviour unchanged.

Right now the class holds a `NewsDao` and builds its paging setup from types with unclear names. `createPagingConfig` calls four setters with 500, 50, 400 and false and then builds. `queryNews` fetches a paging source from the DAO and wraps it in a builder whose output is a `LiveData` of something called `y`. Logging goes through `p.a.a.a`. Reading the surrounding Room and paging code, these line up with `PagedList.Config.Builder` (initial load hint 500, page size 50, prefetch distance 400, placeholders off), `DataSource.Factory<Integer, NewsItemDb>`, `LivePagedListBuilder` and `Timber.d`. I'll switch to those names and keep the same values in the same order, so paging behaves exactly as before.

For the dependency, I'll take the Kotlin `NewsRepository` in `com.renbetra.mvp.data.db`, which wraps the DAO and an executor. Its `getNewsPagingSource` hands back the DAO's factory unchanged, so `queryNews` still asks for a new source on every call, and each call still gets its own config object. Because this class is also called `NewsRepository`, I have to write the cache type fully qualified in the field and the constructor. Aliasing isn't available in Java, and renaming either class would spread across the code base. Callers have to follow: the view model factory and the fragment injector import `com.renbetra.data.repository.NewsRepository`, and whatever constructs this class, probably the DI component, now passes the cache instead of the DAO. That wiring still needs checking.

`observeLatestNewsItem` keeps its null handling: when the LiveData has no value yet, the log line ends in "null". A test should fix the config values (500, 50, 400, placeholders off), check that `queryNews` asks the cache for a source on each call and returns a fresh `LiveData<PagedList<NewsItemDb>>`, and check that logging a missing latest item doesn't throw.